The ad listeners implement the Facebook ads SDK through short, unclear names (`i`, `h`, `a_2`, `a`, `b`) that do not match the SDK's documented listener interface. They should work against the standard SDK types and callbacks. Ad loading, errors and fallbacks must behave exactly as they do today.

Right now `FacebookBannerListener` implements `i` and overrides three methods. Two of them are overloads of `a`, one taking an ad and one taking an ad plus an `h`. The third is `b`. From the bodies I can infer the roles: the one-argument `a` logs "loaded", the two-argument `a` runs the fallback logic and returns early when `holder.fallback` is null, and `b` is empty, so it is probably the click callback. Those names say nothing to a reader, and they won't line up with the SDK's public `AdListener` contract.

I'll switch the imports and signatures to `AdListener`, `Ad` and `AdError`, with `onAdLoaded`, `onError` and `onAdClicked`. The bodies stay exactly as they are. I'm not adding an adapter layer, because a direct rename keeps the override checks meaningful.

`NativeAdListener` needs the same treatment. Its `nativeAd.t()` call becomes `unregisterView()`. Other SDK call sites in the package probably need a look too.

Tests should pin down three things:
- A load only logs.
- An error with a null fallback leaves the container untouched.
- An error with a fallback still runs the fallback path.